The play tests reach into the enemy, stage, effect and missile classes through single-letter fields and methods. A shot's liveness is `c`, its unit is `a`, its body is `b`, and its drop flag is `d`. A stage's wave table is `c` and its unit kinds are `d`. The test lines are hard to read, and it is easy to check the wrong field. Those classes are getting descriptive member names. The play tests need to follow, so that they still compile and express the same assertions in words a reader can follow. No behaviour should change.

The play tests currently work on `Shot`, `StageData`, `Unit`, `Effect` and `Missile` only through opaque members. `findShot` walks every shot slot except the last and checks `shots[i].c` before applying the caller's predicate. The first-wave test reads `stage.a()` as the starting wave offset and `stage.c[...] * 20` for tick counts. It looks units up through `stage.d[...]` and checks `shot.a == unit && shot.d` to find a drop carrier. It compares `effect.a` against `stage.e[unit.b[2]]` while `!effect.d`. The hit-point test calls `shot.a(unit, type)` to start a shot and the one-argument `shot.a(short)` to deal damage. Two overloads named `a` doing unrelated things is exactly the kind of thing that makes these tests fragile to read.

The production classes are being renamed together. `Shot` gets `unit`, `body`, `active`, `carriesDrop`, `start` and `hit`, with `tick` for the per-frame update and `getBox` for the hit box. `StageData` gets `waves`, `units` and `effectKinds`, and `load` replaces `a(InputStream)`. `Unit` gets `stats` and `image`. `Effect` gets `kind`, `x`, `y` and `idle`, plus `restart`. `Missile`'s in-use flag becomes `active`. Once those land, every test reference to the old names stops compiling, so this file must move with them. I map each use one for one: `c` on a shot becomes `active`, `a(unit, type)` becomes `start`, the damage overload becomes `hit`, and `stage.a()` becomes `firstWave()`. That last one I still need to confirm matches the renamed `StageData` method. On effects, `d` becomes `idle`, `a` becomes `kind`, and `b` and `c` become `x` and `y`.

I considered adding accessor methods or a test helper around the raw fields instead. But the tests deliberately poke package-private state, for example `body.position.set`, and wrapping that would hide what is being checked. A plain rename keeps the assertions identical in meaning, which is the point.

The care needed is in not swapping meanings where the same letter means different things on different classes. `shot.d` is the drop flag, while `effect.d` is idle and `stage.d` is the unit table. `effect.b` and `effect.c` are coordinates, while `shot.b` and `shot.c` are body and active. The boss-slot assertion checks that the last shot's `active` stays false, and the loop bounds excluding the last slot stay as they are. `unit.b[23]` as the score award and `unit.b[0] & 0xFF` shifted left by 4 as hit points map to `stats` unchanged.

Some fields stay as they are for now. `this.player.d` and `this.player.h.d.d` in the bomb test are not part of this pass and keep their names until `Player` is renamed. The `Game.num` keys such as `stageOffset`, `stageTicks` and `stageTimer`, and the `Game.get` names `effects` and `enemyMissiles`, look up fields by reflection. They must still match `GameScreen`'s field names, which I should double-check, since a mismatch would fail only at run time.

The tests themselves should keep pinning down the same behaviour. The first wave starts when the stage offset drops by 8 at the expected tick. A lone kind-0 unit carries a drop. Killing a unit plays its effect kind. Second-wave units sit at x steps from doubled x/2. The boss slot stays free. Damage one short of the unit's hit points leaves it alive with the score unchanged, and the last point kills it and awards `stats[23]` with an effect at (100, 100).